When another player's chain catches me, the pull keeps restarting every frame instead of holding as one continuous rope whose end follows the chain, so the pull behaves as if it begins anew each tick. Firing the hook or the seed tool also cuts off the local player's grapple sound even when a grapple is still going. The grapple code should also follow the networking layer's renamed calls for sending casts and positional sounds. I want one steady chain pull that tracks its anchor and tool fire that leaves the grapple sound alone.

Right now the chain-pull helper's update() calls game.player.startPull with the anchor position on every frame while game.time is before pulledUntil, and only sets pulling to true afterwards. The pulling flag exists already and is used to decide when to call stopPull, but it never stops the start call from repeating. So whatever startPull sets up when a pull begins, whether state, timers or sound, happens again each frame. The cause is that update() treats "a pull is active" and "a pull begins" as the same thing.

The fix I want is to call startPull only on the frame the pull begins, when pulling is still false, and on later frames just move the target by setting game.player.pullTarget to anchorPos. The alternative would be to make startPull idempotent, but it is probably also used by the player's own grapple, where a fresh start is the correct behaviour, so changing it could have effects elsewhere. Updating the target directly keeps the change local. I still need to check that pullTarget is the field startPull writes and that the pull physics reads it every frame. Otherwise moving the anchor would do nothing. The ordering matters too: pulling must go true after the branch, and stopPull must still fire once when the time runs out. A pull that begins again after a lapse goes back through startPull because pulling was cleared, which is what I want.

Second, the hook-fire and seed-fire paths both call game.localPlayer.grappleSound.stop() next to their own recoil, kick and sounds. That cuts the rope loop when a tool is fired, which probably isn't intended if the player is still on a grapple. The grapple sound should probably follow the grapple's own lifetime and not be stopped as a side effect of firing something else. I'll remove both calls. Other code should still stop the loop when the grapple actually ends; I need to confirm that some place does this, or the loop could play on forever.

Third, the networking layer renames its outgoing calls: castWeapon becomes sendCast, and playSoundAt becomes sendSound, with the same arguments. Other classes in the project are moving to these names at the same time. In this class that means the client cast in castTool and the networked sounds for the hook bite, the chain smash, seed throw, seed growth and the hook impact. These are pure renames with the same argument order, including the null or localUnit exclusion argument, so behaviour over the network should stay the same. The local game.playSound and game.playSoundAt calls keep their names.

For edge cases: if pulledUntil is pushed forward while a pull is already running, only the target should update and there should be no restart. If the chain's anchor moves, the player should be drawn toward the new spot without a restart. If the pull lapses and a new catch comes later, startPull must be called again.

A test should check that, over several frames of one continuous pull, startPull is called once while pullTarget follows anchorPos, and that stopPull is called once when game.time passes pulledUntil. A second test should check that firing the hook or seed while grappling doesn't stop grappleSound. The renamed network calls are best caught by the build and a quick multiplayer check that casts and positional sounds still reach other clients.